PlaylistCounter, the count-plus-one coroutine body, implements the unclear n_2 interface while sibling suspend bodies now implement the standard two-argument Kotlin function type. Align it with them so code expecting a Kotlin Function2 can accept it. Its result must stay count + 1.

Right now PlaylistCounter extends j_2 and implements n_2. Its invokeSuspend first stores a_2.COROUTINE_SUSPENDED in a local typed a_2, throws if the incoming result is a failure, and returns a new Integer of count + 1. Integer.MAX_VALUE wraps to Integer.MIN_VALUE. The same kind of class elsewhere is moving to kotlin.jvm.functions.Function2<Object, Object, Object> with the sentinel held as Object. This one should follow, so all these bodies share a single, recognisable function type. I could keep n_2 next to Function2, but that would leave two parallel contracts. A plain swap is cleaner.

The existing invoke needs a check that it matches Function2's two-Object-argument signature. The n_2 import may also become unused. Widening the local to Object changes nothing at runtime because the value is never read. A test should assert the instance is a Function2 and that invokeSuspend still returns count + 1, including the MAX_VALUE wrap.